The push-notification code still calls the old display and time helpers: one class for the launcher icon and a push-specific method for the notification timestamp. The project is moving these scattered helpers into one display utility and one time utility, and other callers are already switching over. This file has to follow, or it stops compiling once the old helpers go away. Notifications should look and behave exactly as they do now. The timestamp on chat pushes should use the same server-time formatting that the other notification path uses, so the two stay consistent.

In PushNotificationInvoke, every branch that builds a notification takes its small icon from DensityUtils.getLauncherIcon(). That covers chat pushes with or without a loaded avatar bitmap, the type 7 unpaid-order path through showUnpaidOrderNotification, and the three mPushStyle cases. The two chat-push calls to NotificationHelper with id 10092 also pass TimeUtils.showPushTime() as the time string. The branching and ids stay the same: 10092 for chat and 1 for everything else. The default avatar_default_mother bitmap is still the fallback when no image loaded, and mPushStyle 1 still goes to the styled notification while 0 and unknown values fall back to colored. What is going away is the set of helper classes those calls depend on.

DensityUtils, ScreenUtils and DateUtils are being folded into DisplayUtils and TimeUtils across the codebase. Other call sites such as the pintuan and forum screens now use DisplayUtils.dip2px, dpToPx and getPictureTabHeight, plus TimeUtils.getServerTimeMillis. The sibling NotificationHelper path already passes TimeUtils.formatServerDateTime() where it used to have its own notification-time helper. I could keep showPushTime as a thin wrapper, but then two names would do one job, and the chat timestamp here could drift from the one the other notification builder produces. Calling formatServerDateTime directly keeps one source of truth. I also want DisplayUtils.getLauncherIcon to replace the DensityUtils version in place, so the import changes and nothing else does.

One thing I need to check is that formatServerDateTime gives the same string format showPushTime gave. If the old method formatted the local clock and the new one uses server time, the visible timestamp could shift slightly. That is probably fine, and it matches the other builder, but it is worth confirming. I also need getLauncherIcon to still return the same resource id, so the small icon does not change. Before removing the old helpers, I should search for any remaining DensityUtils or showPushTime references in files I haven't touched.

For testing, the key check is that a chat push, with and without a bitmap, produces a notification under id 10092 with the launcher icon and a timestamp in the expected format. A type 7 push should still go through the unpaid-order check. Each mPushStyle value, 0, 1 and an unexpected one, should reach the colored or styled builder as before, with the same icon.